When a result entry groups several inspection results, its text style is always the default. The comparison never fires because every non-default style type is negative. The grouped entry should show the most significant style among its children, so highlighted results stay visible when grouped.

Right now MultipleInspectionResultEntry.getStyle starts with currentPriority at zero and DEFAULT as the style. It then only replaces them when a child's type is greater than the current priority. The existing comment already notes that all non-default style types are negative. So that condition can never be true, and the method always returns DEFAULT no matter what the children carry. The fix is to flip the comparison to less-than. The loop then keeps the style with the lowest type, which is the most significant one under this negative-number scheme. DEFAULT still comes back when no child has a non-default style, and that includes an empty entry list.

I'm keeping the zero seed and the existing loop rather than reworking the type values, because the scheme's numbering is probably relied on elsewhere. The comment has to change too, so it describes the new behaviour. A second copy of the same class elsewhere in the project has the identical bug and needs the same fix. A test should pin down three things. Mixed children yield the lowest-typed style. All-default children yield DEFAULT. When two children tie at the lowest type, the first one wins, because the check is strict.